PublicTransportAreasMapper imports Kotlin runtime types from packages with unclear short names such as ez, fz and ty. The code is hard to read and does not line up with the real Kotlin standard library. These imports should point at the proper kotlin.* packages so the file reads clearly and resolves consistently with the rest of the codebase.

PublicTransportAreasMapper extends Lambda and implements Function1. It uses Intrinsics, CollectionsKt and SetsKt, but imports all of them from short packages: fz and ty. Those names tell a reader nothing, and they sit apart from the standard library paths. Sibling mappers such as RouteSegmentsMapper and RouteStopsMapper use the same ez/fz/ty imports and are being moved to kotlin.* in the same sweep. So I want this file to match them: Function1 from kotlin.jvm.functions, Intrinsics and Lambda from kotlin.jvm.internal, and CollectionsKt and SetsKt from kotlin.collections.

The simple class names stay the same, so only the import block needs to change and the body can stay as it is. The risk is that a method called in the body has a different name or signature in the real kotlin.collections or Intrinsics classes. I still need to look at that before counting on the build. Other files in the app probably need the same update, so that nothing depends on the old packages. A compile plus the existing mapper tests should show that the areas mapping behaves as before.